The recharge screen still reaches the recharge API over plain http: the operator icon in the confirmation dialog and header, operator auto-detection, the circle list, the operator list and the DTH heavy refresh. On newer Android versions, or wherever the backend expects https, these calls can fail or get blocked, and the screen then shows no operator data or icons. Every request from this screen, images included, should go over https with the same paths and behaviour as today. The app's other network clients should move to https at the same time.

Each network call in RechargeActivity builds its own full URL string. The two Glide loads, in the confirmation dialog and in setImage, fetch the operator icon from an opr-img path keyed by imgid. Inside their try blocks, hitHeavyRefresh, autoGetOperator, hitCircle and hitOpr each set a local URL value and pass it to a POST StringRequest. All of these literals start with the http scheme, so switching the server over means touching every one of them.

The repeated prefix suggests pulling the host into one shared base-URL constant. That would be the tidier long-term shape, but it widens the change: the shared value would need a home and every call site would be restructured. What is needed now is only the scheme. So I am changing http to https in each literal and leaving paths, request methods, parameters and response handling alone. Centralising the base URL can come later as its own cleanup.

A few things still need a look. Other parts of this activity, or other activities, may hold further http literals for the same API, so I should search the whole project rather than rely on the spots I already know. The Retrofit client's base URL is an IP address with a port, and it moves to https at the same time. That only works if the server on that port actually serves TLS with a certificate the device accepts for that address, and I cannot confirm that from the client side. The app's network configuration or manifest probably has a cleartext allowance. It can probably be tightened once nothing uses http, but I will check before touching it.

For testing, the key point is that every request this screen makes, including the Glide image loads, uses the https scheme and keeps its existing path. A simple check is a project-wide search showing no http literals remain for the recharge host. On a device, I should confirm that operator auto-detection, the circle and operator lists, the heavy refresh and the operator icons all still load.